On the recommended sports guide, the advice text sits below the list of sports, and the list takes up the remaining room. On smaller screens the advice can end up cut off or unreachable. Users should always be able to scroll the advice fully into view, and a test should guard this.

The guide test currently waits until the list has three sports. It then checks the advice text and taps the run button. It never checks that the advice can actually be seen on screen. The layout puts tv_sport_advice below the list and lets the list fill the space left over, so a fixed or greedy list height could push the advice off screen. Comparing the text does not catch that. The same kind of check is being added to other health screens, such as the self-test result, the pagoda's water amount and the weight date, using a shared Screens.scrollsIntoView helper, so I use that helper here too rather than hand-measuring the view's bounds.

I put the assertion right after the text comparison. At that point the list has loaded all three items, which is the case where the advice is most likely to be pushed out. This test file needs the Screens import and assertTrue. The layout itself probably needs a look too, to make sure the list gives up room so the advice can be reached.